The AdColony video adapter mishandles two cases. It reports a successful load while isLoaded() still returns false. It also reports or keeps a fill, or reports a no-fill, that arrives after the request has timed out. Success should be reported only once the ad is actually loaded, and late results should be ignored. Callers depend on both.

Today onRequestFilled calls notifyRequestAdSuccess before it sets isLoad and stores videoAd, so any listener that checks isLoaded() during the success callback gets false. Neither onRequestFilled nor onRequestNotFilled looks at isTimeOut. A fill that arrives after requestTimeOut is still announced and kept, and a late no-fill still fires a failure. I will set isLoad and videoAd first and notify afterwards. I will also return early from both callbacks when isTimeOut is set. That way a late fill is neither reported nor stored, and isLoaded() stays false after a timeout. The static setting that is applied on every fill comes after the early return, so a dropped fill skips it. That is probably fine, but it is worth a look.

The AdColony interstitial adapter has the same ordering and has no timeout guard, so it needs the same fix. The Yandex rewarded adapter also notifies before setting isLoad. Its requestTimeOut and onFinishClearCache are empty, so it needs real bodies as well. The tests should check that success is heard while isLoaded() is already true. They should also start each adapter, time it out, let the looper run, and then expect no events heard and isLoaded() false on every adapter.